The navigation classes for the referral "share code" screen depend on small, unclearly named helpers (ClassNameBuilder, o1.s_2, android.support.v4.media.a_2) just to build a string, combine hash codes or name a class in an error message. This is hard to read and ties simple value code to odd utilities. These methods should be written in plain Java, with the same visible results wherever possible.

In ActionReferralToShareCode, three spots lean on helpers whose meaning I have to guess. The unsupported-type error builds its message through ClassNameBuilder.appendClassName. hashCode nests o1.s_2.b calls over text, link and code.hashCode() * 31, with 31 as a multiplier. toString gets its StringBuilder from android.support.v4.media.a_2.a. I read b as "add the string's hashCode to the accumulator, then multiply by 31", so I write that out directly: ((code * 31 + link) * 31 + text) * 31 + helper.hashCode(). I also use a plain new StringBuilder and plain concatenation with ReferralHelper.class.getName(). That lets the ClassNameBuilder import go.

I would rather inline these than fix up the helpers, because the same pattern repeats across the other navigation classes: ShareCodeArgs, the OTP and auth actions, and GetSpecialCampGiftFragmentArgs. Expanding it everywhere removes the dependency itself. ShareCodeArgs needs the same hashCode, toString and error-message treatment. Its BundleArgs.containsArg check there should also be written in plain Java.

Two things are unclear. I am inferring what b computes, and I do not know exactly which name format appendClassName produced. getName gives the fully qualified name, so the message text may change slightly.

Tests should pin down three things. Equal instances produce equal hash codes. toString yields "ActionReferralFragmentToShareCodeFragment(code=…, link=…" in the expected form. The Parcelable and Serializable bundle paths still put "helper" into the bundle correctly.